The discharge summary screen uses confusing field names. The field holding the summary ID is called summaryText, and the one holding the patient summary body is called summaryLog. This makes finalise and logging code easy to misread. Fields should be named for what they hold, with no change in behaviour.

In this click listener, the finalise request sends pSumId taken from activity.summaryText. That field is filled by DischargeSummaryTask from the JSON "SummaryId", so the value sent is already the ID. The problem is only the name. The same field name also appears as a field in DischargeSummaryTask, and summaryLog actually holds "PatientSummary". I want summaryId for the ID and summaryText for the summary body. That means the task's response holder field needs a different name, so I'll call it responseBody to avoid confusing it with the activity field.

Here the logged URL and the executed URL are built the same way, so both must switch to summaryId. The comment saying what is sent as pSumId needs updating too. The token retry path in DischargeSummaryTokenTask2 repeats this URL, so it changes in step. The empty check in DischargeSummaryClickListener2 must test summaryId. Every remaining reference to the old names still needs a sweep. A test should pin that pSumId carries the JSON SummaryId value, in both the direct path and the retry path.